A native ad requested before the SDK finishes initializing should behave like a real native ad that simply cannot work yet. Loading it should report the "SDK not initialized" error to its listener. It should never report ready, and it should expose no rendering info. It should accept a listener and an in-app browser launcher without complaint. Today that path reuses the generic no-op handler, which should now be a fullscreen-only object. The public setters for muting, mediation type, test mode, SDK parameters and publisher signals must keep working against the repositories as their access is reorganized.

In SdkManager the native-ad factory checks isInitialized(). If the SDK is ready it asks sdkComponents() for a native ad. Otherwise it falls back to NoOpAdHandler, then sets the listener and the in-app browser launcher on whatever it got. NoOpAdHandler is now a plain AdnFullscreenAd: its load fails with AdnAdError.SdkNotInitialized and isReady is false. It carries no native surface at all, so it cannot serve as an AdnNativeAd. I can either stretch one class across both interfaces or give the native path its own stub. I'm adding NoOpNativeAdHandler. The two interfaces diverge: fullscreen has a uuid property, native has getUuid() and isReady() as functions, and native also needs a rendering-info StateFlow and prepareForInteraction. A single class straddling both would get awkward, and every caller would see methods it has no use for.

The native stub has to be complete and harmless. getRenderingInfo() returns null, and getRenderingInfoFlow() returns a StateFlow that stays at null. prepareForInteraction and setInAppBrowserLauncher do nothing. load reports SdkNotInitialized only if a listener is set. destroy clears the listener, so a load after destroy is silent. SdkManager still passes a null launcher straight through, which the stub tolerates.

The other half is the repository access. SdkManager calls getSdkConfigsRepository() and getPublisherSignalsRepository() each time. The DI module is moving these to properties named sdkConfigsRepository and publisherSignalsRepository, so the imports and every call site switch over: setAdsMuted, setMediationType, setTestMode, setSdkParameter, and the three publisher-signal setters. There are also the new SdkConfigRepository and PublisherSignalsRepository interfaces. PublisherSignalsRepositoryImpl.setSignals changes from Map<String, Any?> to Map<String, Any>, matching the interface and the Map<String, Any> that SdkManager already forwards. Any other caller passing nullable values probably needs a look. I still need to confirm the module actually exposes these properties and that nothing else calls the old getter functions.

For tests, the pre-init native ad should come back as an AdnNativeAd. Its load should deliver SdkNotInitialized to the listener, and isReady() should be false. Rendering info should be null, and its flow's value should be null. A load after destroy should not call the listener. On the setters side, each SdkManager setter should reach the matching SdkConfigRepositoryImpl or PublisherSignalsRepositoryImpl method, for example setAdsMuted updating the data source's isAdsMuted.